The comments in CirclePresenter (and the matching javadoc in KnightsCircleFragment) say message 1, scheduled 500 ms after a first page, starts impression tracking. It actually starts autoplay of the first video. The comments should say so, so readers stop misreading the flow.

In CirclePresenter, a 152 message with arg2 of 1 and a non-empty item list schedules message 1 to run 500 ms later. The class comment and the inline comment call this impression tracking. What message 1 really drives is first-video autoplay, so both comments mislead anyone tracing the feed load. The fix is wording only. The 152 and arg2 == 1 condition, the 500 ms delay and the skipping of refreshed (arg2 of 0) and appended (153) pages all stay as they are.

The same wrong wording appears in the javadoc of handleFeedLoaded and onResult in KnightsCircleFragment, so I fix it there too and keep the three places consistent. I am not renaming the message or adding a constant, since the goal is only accurate documentation. There is no behaviour to test. It is worth checking that no other comment still says message 1 does impression tracking.